The static field on ExtraConfigReader that holds the loaded RewardManager is called `config`. That name is misleading next to `registry` and the JSON config it is parsed from: call sites like `ExtraConfigReader.config.generate(request)` read as if they act on raw configuration and not on the reward engine. Give it a name that says it is the reward manager, and keep every caller and test working.

Today `ExtraConfigReader.load` parses the ServerConfig JSON and stores `new RewardManager(serverConfig.valueConfig)` in a static field named `config`, next to `registry` and `ready`. `increase` lazily loads when that field is null, then records the draw through it. `AppConfig.startEva` checks the same field for null to decide whether to load. `RewardModule` calls `generate` on it. The class javadoc already calls it "the reward engine with the balances", so the name `config` contradicts its own description. I'm renaming the field to `rewardManager`.

This is a plain rename with no behaviour change, so every reference must move together. That includes the javadoc `{@link}`, the null checks in `increase` and `startEva`, `RewardModule`, and SdkTest. The tests reset the field to null to simulate a restart and call `generate` directly, so both uses need updating. No other file shown here references the field. The existing tests already cover the behaviour I need to keep. After a reset, balances must come back from the store, and `generate` must respect the weights and fall through when a segment is empty.